Liking or unliking a shop from the shop list sends a bare "0" as the root type. Other screens hard-code their own strings too: "1" for events, "3" for articles, "8" for artisans. Nothing ties these values together, so one screen can easily send the wrong type and the server would record the like against the wrong kind of item. The list should identify shops the same way the shop detail screen and the rest of the app do, and the backend must receive exactly the value it does today.

In the shop list adapter, `likeListener` builds a click listener that flips the heart's selected state. Depending on `info.has_liked`, it then calls `AppContext.getApi().deletLike` or `addLike` with the shop id and the literal "0". The string means "shop" only by convention. The shop detail screen and `ArticleActivity`'s want-to-go request repeat "0" on their own, and the event, article and artisan screens do the same with their own digits. Because the meaning lives only in those scattered literals, a typo or a copy-paste from another screen would quietly tag a like with the wrong root type.

I want every caller to read the root type from one shared set of named values on `BaseActivity`. The shop list adapter should use the shop entry, the same one the shop detail screen uses for like, unlike and the comment list intent. I'm not adding a local constant in the adapter or an enum in the API layer. The activities already use these values from `BaseActivity`, so putting them there gives one source that the adapter can import. The constant has to be the same string the server expects for shops today. The change must not alter what goes over the wire.

While I'm in `likeListener`, I'll return the anonymous `View.OnClickListener` directly and drop the `like` temporary, which does nothing. I'm leaving the selection toggle and the success handling alone.

A test should check that tapping like and unlike on a shop row sends the same root type as before. It should also check that this value matches what the shop detail screen sends for the same shop.